The store screen callbacks are cluttered with explicit casts that add nothing, such as casting the first element of `infoBeans` to `StoreInfoBean`. The imports are kept only to support those casts. Clean this up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In `StoreInfoCallback`, after the enterprise info is parsed and handed to `infoAdapter`, the code takes `activity.infoBeans.get(0)`, casts it to `StoreInfoBean` and calls `setInfoBean` on it. `CollectStatusCallback` does the same cast before calling `setIscollect(1)` or `setIscollect(0)`. The `StoreInfoBean` import in each file exists only for these casts. They are probably redundant because `infoBeans` is already declared with `StoreInfoBean` as its element type. I still need to confirm that declaration on the activity, because if the list were raw, dropping the cast would break the build.

The fix is to call the setters directly on `get(0)` and remove the unused imports. I keep everything else as it is, including the raw `List storegoods`. `StoreIntroduceActivity` has a similar needless `String[]` cast on a `toArray` call, so I clean that up too. No logic changes, so the main check is that the project compiles and the store info and collect flag still update as before.